StrUtil.expandEnvVars never returns when a variable's value itself contains a reference such as "$PATH:/opt/bin" for PATH. It hangs instead. The value should be inserted once, verbatim, and not re-expanded. A regression test should guard against the hang.

Right now, after each match, expandEnvVars builds a new string from the replacement value plus the rest of the input. It then creates a fresh ENV_VAR matcher over that whole new string, so scanning starts again from the beginning, inside the text it just substituted. If a value refers to its own name, as PATH mapping to "$PATH:/opt/bin" does, the same reference matches every time and the string grows forever.

The fix is to note the buffer length right after the value is appended and limit the new matcher to the region from that point to the end. Only the untouched tail gets scanned. I prefer this to a depth limit or a visited-name set, because those would still partly expand nested values and make the result harder to predict. Unset variables should still expand to nothing. In the test, "$PATH" with that map must return "$PATH:/opt/bin" exactly. A timeout on the test makes any return of the loop fail instead of hang.